The planet card application screen is hard to read and maintain. Many local names say nothing or mislead: an image view named like a text view, a card list called indexData or bean, a title area called bottom, a delay array still called testDelayAry, and leftover numbered names like intent1 and manager2. View lookups also carry casts that are no longer needed. I want this class, and the nearby screens with the same habits, tidied so the names match what they hold. Nothing the user sees or does should change.

This class builds the card pager, the privilege list, the pay popup, the cart dialog and the order-status polling. It works, but its locals get in the way of reading it. The pay popup fetches an ImageView and names it tv_pay_back. The list of StarPassBean that the card service returns is called indexData in the success callback and bean in initFragment, even though it is the list of cards. The PercentRelativeLayout looked up by R.id.title is called bottom. The polling delays are called testDelayAry although this is the real polling path. The value read from LocalDataManager.getRefresh("refresh") is called prototype1080. The login intent is intent1, and the privilege layout manager is manager2 with no first one nearby.

Nothing here is broken in behaviour. The cost is for the reader. Someone reading initFragment sees bean.get(position) next to CarsMessage.get(position) and has to work out that they mean the same card list. Someone looking at the pay popup expects tv_pay_back to be a TextView. I plan a straight rename pass: cards for the card list in both places, iv_pay_back, titleArea, privilegeLayoutManager, delayAry, refreshFlag, and plain intent. I will also drop the explicit casts on findViewById, since the same class already assigns findViewById results without casts for the LinearLayout titles, so the project probably builds against an SDK where the method is generic. Pulling the logic into helpers would also help, but it would mix real changes into a rename and make review harder, so I keep the control flow exactly as it is.

Most of the care goes into the anonymous classes. In initFragment the page-change listener reads cards.get(position) for the price and valid-day labels, so every use there has to move with the parameter. The parameter stays final. delayAry is read inside the TaskExecuteListener and also passed to postTask, so the id == delayAry.length - 1 check must still point at the same array. Before renaming intent1 to intent, I need to confirm no other local or field named intent is in scope at that click handler, so nothing gets shadowed. The same check applies to cards in the onSuccess callback and to titleArea. The existing comment mentions testDelayAry, so it has to change with the code or it will name something that no longer exists.

A few oddities stand out while I am here. The page-margin ternary picks fu_margin_45 on both sides, so refreshFlag has no effect. The success callback sets the title from the first card whatever mPosition is. These go beyond renaming. I note them for a separate look and leave their behaviour unchanged in this pass.

The same habits show up in neighbouring screens: numbered names like location1 and nullview1, vague ones like njb, index and temp, a raw SDK level 24 instead of the named version code, and redundant casts on view lookups. Fixing those in the same sweep keeps the style consistent and is just as mechanical.

Since behaviour should not change, the main check is that everything compiles and the flows run as before. That means the card pager opens on the Jupiter card when mType is 3 and on the matching card when CartId is set. The privilege list hides when a card has no privileges. The pay popup's back button closes it. The cart dialog's title area still responds to taps. Order polling closes the timeout dialog after the last delayed task. A quick manual pass over these paths, together with any existing UI tests for the screen, should confirm nothing moved.